On the "Open" calendar screen, tapping the navigation, description or flyer icon on a row that is being changed can act on the wrong event or crash, because the row has no list position. Such taps should simply do nothing. Separately, if the screen is recreated, for example on rotation, while a page of events is still loading, the late answer should be dropped without harm. The recreated screen must still show its events.

The Open calendar rows, live and online, attach click listeners that probably read the holder's adapter position and index into the list. While a row is being changed, that position is NO_POSITION (-1), so a tap either reads a bad index or opens the wrong flyer or map. I want each listener to check for NO_POSITION and return early. The same pattern appears in the forms, files, video and leaders lists, so I'll apply the same guard to each of those adapters as well. For the shared test helper, I'll bind row 0 into a fresh holder that belongs to no list. I prefer that to trying to catch a real animation mid-flight, which would be fragile. The test then taps every icon and asserts that no intent is started.

The second problem is OpenFragment.getOpens. A page request can answer after the activity has been recreated, when the fragment that sent it is no longer attached. Its callback should check that the fragment is still added, or has a context, before touching views or the adapter, and ignore the answer if not. The test builds the screen, starts getOpens(0), waits for the answers, and then recreates the screen. After that, the offline fragment's list must still contain "MI (Open Nord)", which shows the recreated screen loads normally and the stale answer caused no crash.